The chart renderers, including RangeSelector, still take the old BarChartModel in their draw and computeBounds signatures. The chart now works with candle data from the chart library, so each overlay needs to accept that dataset type. Then every renderer matches the shared Renderer contract and compiles against the current data model.

Today RangeSelector imports app.performance.model.BarChartModel and uses it as the dataSet parameter of its marker drawing method and of computeBounds. That method bails out unless a valid marker exists. computeBounds collapses to the marker's value when not dragging and spans the visited values when dragging. None of that logic reads anything type-specific from dataSet in the parts I'm touching. So the change is a type swap to com.miralio.chart.dataset.CandleDataSet, and the behaviour stays as it is. I'm not adding an adapter that converts CandleDataSet back into BarChartModel. The Renderer interface itself probably moves to CandleDataSet, and an adapter would only hide the mismatch.

The same swap is needed in every other Renderer implementation. That covers ClickableLabelRenderer, OrderMarkerOverlay, RangeBandRenderer, HighlightMarkerRenderer, PriceLabelOverlay, whose constructor also takes the dataset, OrderLinesRenderer, and SeriesLinesRenderer, including its private drawSeries helper. If any one is missed, its override no longer matches and the build breaks. I still need to check whether any renderer reads BarChartModel-specific members. A test should confirm that computeBounds returns null without a valid marker and gives the same range as before for a CandleDataSet input.